The numeric file-name comparator is part of a project-wide renaming pass, and its names no longer match the sibling comparator and other classes being renamed alongside it. The wanted result is that its compare parameters and the two extracted-number lists use the same short names as the rest of that pass. Sorting of chapter pages by the numbers in their file names must stay exactly as it is.

Today compare casts its two Object arguments to File and hands them to compareByNumber. That method pulls the integers out of each name with AdRemoval.extractIntegers. It compares the first number in each list by subtraction and, while both lists are long enough, the second and third numbers. After that it falls back to the plain name. FileNameComparator is getting arg0 and arg1 as its compare parameters in the same pass, so I'm giving this comparator's compare the same names. Inside compareByNumber I'm renaming the two lists to i1 and i2. These names are unclear next to page0 and page1, because i1 belongs to page0 and i2 to page1. I'm keeping that pairing exact so nothing gets swapped: a swap would quietly reverse the sort order.

This is purely a rename, so I'm leaving the logic alone. The size guards stay at greater than 0, 1 and 2, the three levels of subtraction stay as they are, and the name fallback and the comments stay too. I'm changing no signatures, so callers are unaffected. A test should confirm that a set of page files sorts the same way before and after the rename. It should cover names whose first number differs, names that tie on the first number but differ on the second or third, and names with no digits, which reach the fallback.